The view lookups in the pass-code and OTP screens all go through a helper on b_2 named O0. The name tells a reader nothing about what the helper does, so every binding block with these nested lookups is hard to follow and review. The helper should have a name that says it finds a child view by id. The same name should be used in the forgot-passcode PAN screen and in the other fragments and binding classes that call it.

In the PAN input fragment, binding is built by a chain of nested lookups. Each lookup first sets `id` to the resource it wants. It then calls `b_2.O0(view, R.id.…)` and casts the result to the expected widget type. It only goes deeper if the result is non-null. This covers buttonNext, edConfirmPan, edPan, imgBack, progressBar (wrapped through ProgressOverlayBinding.bind) and txvLabel, ending in a PanInputBinding rooted at a ConstraintLayout. The logic is fine. The issue is that O0 is opaque, and the same opaque call appears in ForgotPasscodeOtpFragment, ChangePasscodeOtpFragment and OtpVerificationBinding3, where it is written fully qualified as androidx.datastore.preferences.b_2.

I'll rename the helper itself to findChildViewById on b_2 and update every call site together. I'm not adding a wrapper next to O0 or leaving O0 as an alias, because two names for one lookup would be worse than one unclear name. The helper's body stays as it is. Its definition and any remaining callers still need a look so nothing keeps calling the old name; the build will catch a missed one.

Behaviour must not change. Each call keeps the same arguments and cast, and the order of the null checks is untouched. So `id` still names the first missing view when the chain fails. A test that inflates the layout should confirm every field binds. Another, with a layout missing one view, should confirm the reported id is still that view's.